The filters and player code is not consistent about logging and null-check helpers. The click handlers and fragments each import their own logger (logging.Logger, app.logging.AppLog, log.Logger) and their own Intrinsics class from different support packages. This file, the filter row click handler, should use the same shared logger and the standard Kotlin Intrinsics helper as the rest of the app. That way log output goes through one path and there is a single set of null checks to maintain. Logged messages and click behaviour should stay unchanged.

In the filter row click handler, action 0 logs "FiltersMainAdapter_onFilterSelected" through logging.Logger.debug. The value-selection branch logs "FiltersMainAdapter_onFilterValueSelected", calls Intrinsics.checkNotNull on the stack header's id using the class from support.Intrinsics, then logs "filtersGet: id=" with that id. Sibling classes such as FilterAddListener and PlayerClickListener are moving off their own local loggers and Intrinsics copies onto logging.Logger2 and kotlin.jvm.internal.Intrinsics. This file should follow so the codebase settles on one logger and one null-check helper.

The change here only touches imports and call sites. I swap the two imports and rename the three Logger.debug calls to Logger2.debug. Tags ("e0" and RemoteApiClient.logTag) and message texts stay exactly the same, so anyone filtering logs by those strings sees no difference. Intrinsics.checkNotNull keeps its name and arguments, so only the import changes. I assume the Kotlin version throws on null the same way the old helper did, but I should confirm that. If it throws a different exception type, behaviour for a missing id changes slightly.

Elsewhere in the player code, trace calls map to Logger2.verbose. This file has only debug calls, so no level mapping is needed. I still need to check that Logger2 exposes a debug(String, String) method and that the old support.Intrinsics and logging.Logger have no remaining users before anyone deletes them. A test should confirm that selecting a filter and a filter value still emits the same tags and messages. It should also confirm that a null stack header id still fails the checkNotNull check before any request is built.